The info-collection requests (device info, device info with case details, and the Tongdun event report) attach their result handlers through a method named `b`, whose meaning is unclear. It probably does not match the reactive library's API, so these calls may not compile or may never send. They should use the library's standard subscription, so each request runs and reaches its success handler.

Each of the three submission helpers, `submitDeviceInfo`, `submitDeviceInfoWithCase` and `submitTongdunInfo`, returns a stream that is then handed a `SuccessSubscriber<CodeAndMsg>` through `.b(...)`. I can't tie `b` to any documented operator. In a reactive stream nothing runs until someone subscribes, so if `b` isn't the real subscribe entry point, the build breaks or the requests never go out. The push-binding call and the capture activity's `android.support.v7.app.c` superclass have the same kind of unclear name and are being changed alongside this. That points to library symbols in this codebase needing their proper API names, rather than anything specific to this class.

I'll call `.subscribe(...)` with the same subscriber instances and leave the arguments and handler bodies alone, so the behaviour stays as close as possible to what the code means. I don't want to add a wrapper or adapter to keep `b` alive, because that would keep the unclear name in use. I still need to check that `SuccessSubscriber` is a type that `subscribe` on the returned stream accepts. A test should pin down that calling each of the three methods actually issues its request and that `onSuccess` receives the `CodeAndMsg` response.